The Robolectric test suites for customers, stores and messages each keep their own copies of basic UI helpers: typing into a field, reading a field's text, tapping a view, searching a view tree for shown text, and laying out a RecyclerView. These copies have drifted apart. Some wait out the app's one-second double-tap guard by resetting a field through reflection, one sleeps in real time, and one calls `ButtonUtils.isFastDoubleClick(-1)`. Even `shows` means "exact" in one place and "contains" in another. I want one consistent set of interaction helpers shared by all test suites, so tests tap and check screens the same way everywhere.

Right now the customers helper class defines `text`, `type`, `click`, `has`, `shows` and a `row` that measures and lays out the RecyclerView inline. Its `click` resets `ButtonUtils.lastClickTime` through reflection, idles the main looper so ButterKnife's debounce re-enables, asserts the view exists and is enabled, then calls performClick. Nothing idles afterwards, so posted work stays pending until some later idle. The store helpers achieve the same thing by sleeping up to about 1100 ms per id. The messages base skips the guard in `tap` entirely. Each suite is slightly wrong in its own way.

The base class `AppTest` already holds shared helpers like `start`, `waitUntil` and `awaitToast`. So I'm moving the interaction helpers there: `click(View)` plus overloads by root/id and activity/id, `type`, `text`, `shows` (exact match), `has` (contains), `idle`, `open` and `awaitLoaded`. `click` idles before and after the tap and passes the double-tap guard in one place. It also accepts a CompoundButton whose performClick returns false. That matters for `tick` here, which still calls `click(root, id)`. I'm keeping the customers semantics for `shows` and `has` because the store helper's `shows` was really a contains check. Its callers probably need to move to `has`, which still needs checking.

In this file I'm dropping the local copies and the `ViewGroup`/`TextView` imports, keeping `tick` and `row`. `row` now calls the shared `laidOut` instead of measuring to 1080×20000 itself. That assumes `laidOut` lives in `AppTest` and this class picks it up through the existing static imports, which I need to confirm. `ShadowLooper` may now be unused here, so that import should be checked too. The store and messages helpers lose their copies in the same way. `dialogClick` and `tapInDialog` go through the shared `click`, and the store's `throws InterruptedException` disappears.

The existing screen tests are the check. They should still pass unchanged, including back-to-back taps on the same button, which the one-second guard would otherwise swallow, and ticking check boxes.